The camera encoder talks to the capture device only through one process-wide set of static native calls. The device name it is given is used only when the device is opened. Every parameter set, parameter update, forced I-frame, read, stop and close goes to whatever single device the native layer currently holds. Two encoders, or an encoder running alongside other code that adjusts camera controls, cannot each address their own device. I want each encoder bound to the device it was constructed for, so that all operations reach that device. Existing encoder behaviour must stay the same.

Today CameraEncoder stores mDeviceName, but that name appears only in Device.native_open(mDeviceName). Everything else goes through static Device.native_* calls that take no device argument. That covers native_setParameter for pixfmt, size, framerate, profile, rate control mode, bitrate and i-frame peroid, and native_updateParameter in the update path. It also covers native_sendCommand(0) for forceIFrameRequest, native_readByteData in the read loop, and native_startCapture, native_stopCapture and native_close. Parameters are even pushed before open is called, so they land in some shared native state and not on a known device. The encoder is therefore implicitly a singleton over one device, and nothing in its API says so.

The cause is that the device abstraction is global rather than per instance. Other code now needs to target a device by name. The camera controls class looks up the device list, picks the first entry of type CAMERA and calls updateParameter on a VHDVideoDevice built from that name, and Parameter now takes a VHDVideoDevice in its constructor. With a per-device object available, the encoder should hold one too. I'll add a final mDevice field, construct it from deviceName in the constructor, and route every former static call through it: setParameter, updateParameter, sendCommand, openDevice, startCapture, readByteData, stopCapture and closeDevice.

I could keep the static calls and pass mDeviceName into each one. But that spreads the name across every call site, and it does not match how the other new code addresses devices. A small object owning the device is the shape the rest of the change already uses. The queries hasValidCamera, hasValidDualStreamCamera and getCameraVersion are not tied to an opened device: they take an id array or interface and endpoint ids. So they stay static and simply move to VHDVideoDevice. The wrappers keep treating any result of 0 or more as found.

The order of operations must not shift. Pixfmt is still set only for video/avc (875967048) and video/hevc (0). The other parameters are still set before openDevice. A negative open result still returns false with no cleanup. A negative startCapture result still stops and closes the same device before returning false. The update path still sends a parameter only when its value changed. The read loop still checks for non-null, non-empty data. The log texts "native_open error" and "native_startCapture error" are unchanged even though the method names differ. Those are only messages, so I'll leave them alone. Because mDevice is final and set in the constructor, the encoder thread and the stop path both use the same instance. Whether the two stop/close sequences on exit are harmless depends on what VHDVideoDevice does inside, and that still needs a look.

Other callers of the static Device methods elsewhere in the project probably need the same migration. I should check whether Device is still used anywhere before deciding its fate. The native binding behind VHDVideoDevice has to actually keep per-instance state for this to help. I will confirm that rather than assume it.

A test should pin down a few things. Every parameter set before open, and every later update, must reach the device named in the constructor. forceIFrameRequest must send command 0 to that same device. A failed startCapture must stop and close the device and return false. Two encoders built with different names must not affect each other's parameters. The static validity checks must keep mapping results of 0 or more to true and negative results to false.